In the workout exercise list, the weight field shows the wrong number. It does not reflect the exercise's own weight. Because rows are recycled, a reused row can also keep input values left over from a previous exercise. Each row should show the weight of its own exercise, converted to the user's unit.

Right now `bindWeight` runs when the strength percentage or the weight is positive. It reads `weightUnits.getWeightValue()`, which does not take this exercise's weight at all. It probably returns whatever value the unit helper last held, so every row can show the same number or a stale one. The fix is to pass `exercise.getWeight()` through `weightUnits.convert(...)`, which keeps the unit conversion and ties the value to the row's exercise. The existing `weightValue > 0` guard stays. A row that appears only because of a strength percentage, with zero weight, still leaves the field unset.

The second problem is recycling. `bind` reassigns `exercise`, but `inputs` is kept from the previous binding. Any observable the new exercise doesn't set, such as weight when the guard skips it, keeps the old row's text. I'll create a fresh `ObservableValues` at the start of `bind`. I still need to check whether the layout binding or any listeners hold the old `inputs` instance and must be re-pointed.

A test should bind two exercises with different weights to one holder and check that each shows its own converted value. It should also bind a heavy exercise and then a weightless one, and check that the weight field comes back empty.